The task that lays out the companion, icon and action views is still tied to the older VastVideoView player and its UI handler. The player the SDK now runs is VideoViewModelSurfaceView, which refers to this builder task. Until the task is pointed at that player, the views that should appear around a VAST ad are not built for it, and the code does not fit together. I want the same layout behaviour, the same view ids and the same order, driven from the surface-view player. Existing ads should look and behave exactly as before.

Right now ActionViewBuilderTask holds a VastVideoView.UiHandler as its owner. Every query it makes goes through static accessors on VastVideoView, called with owner.outer: isCompactMode, getAdType, getVastModels, getAdIndex, getCreativeIndex, getExtraVastModels and setLayoutPending. It also calls createActionView and createBehavedView on owner.outer. The logic has two branches. In compact mode with an ad type that lacks "video", it creates only action views 10005 and 10001. Otherwise, for video types, it builds companions with kind 1 and icons with kind 2, both at base id 0, for the current model and creative. It then walks the extra models, and further action views such as 10002 follow. At the very end it clears the layout-pending flag.

The need comes from the player moving. VideoViewModelSurfaceView now imports ActionViewBuilderTask in place of LayoutRefreshTask, so it expects to construct this task itself. The task, though, still expects a VastVideoView handler. Those two types do not line up. The fix is to make the owner a VideoViewModelSurfaceView.PlayerMessageHandler and send every static accessor through VideoViewModelSurfaceView. I still need to confirm that this handler exposes an `outer` field of the surface-view type. I also need to confirm that the surface view provides all seven static accessors with matching signatures, plus public createActionView and createBehavedView.

I could leave the task alone and have the surface view wrap itself in a VastVideoView handler, or I could add an adapter. Both options would keep a dependency on a player that is no longer in use, and they would double the indirection. Changing the owner type and the accessor class is the smallest move. It leaves the layout logic, the ids and the ordering untouched, and that is exactly what the task asks for.

The behaviour must not shift, so I am keeping every number and condition exactly as it is. Extra model m gets companion base m * 10000 with kind 11. Its icons get base m * 1000000 + n * 10000 with kind 12, which gives 2030000 for m = 2 and n = 3. An empty companion list for an extra model is skipped. Icon lists go to createBehavedView whatever their size, including empty ones. The branch tests contains("video") on the ad type, so both the compact and the non-compact paths need their original conditions. setLayoutPending(false) has to stay last so the flag does not clear before the views exist. One edge case stays the same: the primary creative is looked up by getAdIndex and getCreativeIndex without bounds checks. I am not changing that here.

Beyond this file, the surface view's handler has to post this task where it used to post LayoutRefreshTask. The sibling model types also need to agree: VASTModel.getCompanionAdList must return ArrayList<VASTCompanionAd>, and VASTCreative.getVastIcons must return ArrayList<VASTIcon>. The surface view is already moving to VideoClicks and SimpleVideoClicks and to LocalBroadcastManager, so the whole set probably has to compile together. Any remaining references to VastVideoView.UiHandler elsewhere still need a look.

A test should drive the task against a surface view whose createActionView and createBehavedView calls are recorded. In compact non-video mode, it should check that only 10005 at position 1 and 10001 at position 2 are created. In video mode with three extra models, it should check kinds 1 and 2 at base 0, then 11 at m * 10000 and 12 at the combined base, with 2030000 appearing for m = 2 and n = 3. An empty companion list should produce no kind-11 call, while an empty icon list should still produce a kind-12 call. Finally, the test should check that the layout-pending flag is false only after the last view call.